The home and launch tests fail or become brittle whenever the main screen's tab list changes. They check fixed positions and a fixed count of five. Tab order and number should be free to change. The tests should still confirm that the expected fragments are present.

In naturalModeThemeMakeAndMineTabsAndTheLoginRow, I build the tab fragments from TabConfig.INSTANCE.createTabBeans(). The test then asserts that index 3 is a NatureThemeFragment and index 4 is a NatureMakeDecorateFragment. That ties the test to one exact ordering, so any reshuffle or added tab breaks it. The tab list is probably changing, so I'll assert only that some fragment of each type exists, using a stream anyMatch. I'll keep the check that the last tab is NatureMineFragment, because "mine is last" reads as a real layout rule rather than an accident of counting.

The launch test has the same problem. mainScreenHasTheInteractiveTabAmongItsFive hard-codes a count of 5 and puts InteractFragment at index 1. I'll drop the literal count and rely on the existing comparison of the adapter count with createTabBeans().size(). I'll change the InteractFragment check to anyMatch and rename the test so it no longer says five. The tests should still fail if a required fragment type disappears, but not when the tabs move around.